Several test classes that extend the shared app test base each hand-roll the same sign-in bridge step. Each one opens the bridge URL without following redirects, expects a 302, and collects the cookies it sets. The copies have drifted: one builds the cookie header differently from the others. I want one shared way for tests to follow the bridge like a browser, so every test treats cookies and the redirect target the same way.

Right now CourseHomeTest has a private static bridge helper. It opens the direct URL with instance redirects off, asserts a 302 response, and keeps only the name=value part of each Set-Cookie header, joined with "; ". It returns the Location header and that cookie string. NoticesTest's throughBridge repeats the same steps inline and also asserts that Location equals the expected start page. SearchTest's pageLink also does it inline, but it joins the raw Set-Cookie values and only strips "; Path=/". Any other cookie attribute would leak into its Cookie header. That difference is what made me want a single copy.

I'm moving the CourseHomeTest version up into AppTest as a protected static method and leaving its behaviour unchanged. AppTest needs imports for HttpURLConnection, URL and assertEquals. CourseHomeTest drops its private copy. NoticesTest checks the returned location against start and passes the cookie string through. SearchTest opens the returned location with those cookies, which changes its cookie handling to the split-on-";" form. A bridge response without any Set-Cookie header would still fail on a null list, as it does today, so I'm not adding special handling for that. The existing tests that go through the bridge are what should confirm the shared helper still gives each of them the page it expects.